The applet's config object never reads the applet's app.json, which the service layer hands over when it starts. So the applet's first page (its declared entry page, or else the first listed page) is never set from it, and its subpackage preload rules are never filled in. Parts that depend on this cannot wait for it to be read, and the host has no way to ask whether a given page URL is the applet's first page. The config also needs to carry whether screen capture is allowed and whether a way back to the home page should be offered.

AppConfig already holds `rootPath`, a `preloadRule` map and the `PreloadRuleItem` data class with packages and network. It also has the `getPageName` extension available. Nothing fills those fields from the applet's own app.json, though. The service layer hands that JSON over as a string when it starts, so I want one entry point that takes the string and reads it. For the entry page, `entryPagePath` wins, and the first element of `pages` is the fallback. A missing or empty result leaves `rootPath` as it was. For `preloadRule`, each key becomes a page and maps to a `PreloadRuleItem`: its `packages` array becomes a list of strings, and an empty `network` becomes null.

I parse with org.json rather than a Gson model because app.json is only partly relevant here, and I want leniency. A null, blank or malformed string should keep the defaults, not throw. Whatever the input, the config must end up marked as initialized and must run the waiting callbacks, or anything waiting on it would hang. Callbacks registered after initialization run at once. I copy the list before iterating and then clear it. Because the initialized flag is set before the callbacks fire, a callback that registers another one has it run immediately. There is no locking, so I still need to check that registration and initialization happen on the same thread, probably the main one. The method takes a Context and a Host for its callers, but the body does not use them yet.

For root-page checks, I compare page names with a leading slash stripped on both sides. I rely on `getPageName` to drop ".html" and the query. The screenshot flag defaults to true and the back-to-home flag to false. Other code, probably the host, sets them. The host and the service engine need a look to make sure they call the new initializer with the app.json string. Tests should pin down these cases: `entryPagePath` preferred over `pages`, the fallback to `pages`, malformed JSON keeping `rootPath` and still firing callbacks, a late callback running immediately, a missing network becoming null, and `isRootPath` matching across slash and ".html" variants.